The codebase has a lot of small clutter: locals declared on one line and assigned on the next, unused variables, and stray double semicolons. Lint flags these warnings and they make simple methods harder to read. I want that cleaned up, including in SQLiteHelper's database initialization, without changing behaviour.

In initializeDatabase, dictionaryID is declared as a long, followed by a blank line, and only then assigned the result of createDefaultDictionnary with the default source language, target language and dictionary name. The split serves no purpose. Nothing happens between the declaration and the assignment, and the value is checked right away against 0L, which means the default dictionary could not be created. The cleanest fix is to declare and initialize it in one statement.

I'm leaving the misspelled createDefaultDictionnary name alone, because renaming it would reach beyond this file. The same merge applies to the ContentValues in BasicSQLiteHelper and to the Cursor in fillData. The same sweep also drops unused locals such as sdcardPath, valuesSize and loopCount, inlines the ns string, and drops the doubled semicolons. Behaviour stays the same, including the zero-id warning path. A test only needs to confirm that a fresh database still gets its default dictionary and seeded entries.